The detection run's front-camera check reports a result before the camera screen has come back. Today the result reads "正常" even when the camera cannot be opened, for example when another app holds it. When storage permission is missing, the flow stops at the permission screen instead of going on to the camera. The speaker check also leaves its ten media players unreleased. The camera result should stay "检测中" until the camera screen returns, and then honestly report "不正常" if the camera failed. The permission screen should lead on to the camera screen, and the players should be freed. Tests should pin all of this down.

In DetectionActivity1 the front-camera step calls testCamera1() and then sets mTvFrontResult right away. It checks `extra != -1`, but extra is only filled by onActivityResult for request 110 and starts at 0. So the row shows "正常" before the camera screen has done anything, and testPhone() runs at once. I am moving the result and the next step into onActivityResult. I am also making the camera screens return id -1 when Camera.open throws or the preview cannot start. CameraBackActivity gets that treatment, and CameraActivity probably needs the same; I still have to check it. This test class has to pin that behaviour down.

For a camera another app holds, I want a Robolectric shadow of Camera that extends ShadowCamera. Its static open(int) throws the RuntimeException the real service gives ("Fail to connect to camera service") while a static flag is set, and otherwise delegates. I set the flag only around run.pass(), the moment the camera screen runs. That way nothing else in the run trips over it, and I clear it straight after. Before that I reach step 10 and idle five seconds, then assert the front result is still "检测中". The old code would already have written "正常" there, so this assertion catches the bug. After the camera screen returns, the row must read "不正常".

The storage-permission test currently ends once PermissionsActivity has requested WRITE_EXTERNAL_STORAGE. That hides whether the run carries on. I extend it to deliver a denial through onRequestPermissionsResult and feed the permissions screen's result code back into the detection activity. The next activity started for result must be CameraActivity with request code 110. Request 110 is the one the onActivityResult handling keys on, so it is the right one to pin. I use a denial rather than a grant on purpose, because the camera check should still proceed when storage is refused. The test name changes to say it goes on to the camera.

For the speaker, I want the nine players that are not chosen released as soon as the digit plays. The chosen one should be released once it has finished. I count players whose shadow state is END. DetectionRun's players list has to become package-visible so the test can read it. Right after reaching step 13 I expect nine released, and after one more idle second, ten. That one second is an assumption about how long the short clip takes under Robolectric, and I need to confirm the release path fits it.

This affects heardDigit. It used to look for any player not PREPARED, which would now also match released ones. I am changing it to look for the STARTED player instead. Once that player is released it is no longer STARTED, so the test must read the digit before idling. It keeps that value for the wrong-answer entry instead of calling heardDigit() again later. The empty-entry refusal and the wrong-digit failure stay as they are.

I add the imports these tests need: PackageManager, MediaPlayer and CameraActivity. Other tests that use heardDigit after an idle may need the same capture-first treatment, so I need to look through them. The held-camera shadow must be registered only on its own test through @Config, so the default ShadowCamera serves everything else.